The shop's weapon, item and crew views are held in a slot-group type whose card lookup has different names in different callers. The refresh tasks should fetch cards through one consistent lookup, so that clearing the "new" lock icon on weapon and crew cards works the same way everywhere.

Right now WeaponRefreshTask walks the weapon ids when the weapon tab is checked. For each weapon still marked new, it sets its seen state to 1 and then removes the lock icon from the ExtendCard it gets from weaponViews.getItem(id). The crew branch does the same thing through crewViews.getItem(id) and CrewHireCard. In ShopScene, weaponViews, itemViews and crewViews are changing from SlotGroup to a ShapeListAdapter, which only offers getCount and getShape. So every getItem call has to become getShape. The id-based lookup itself stays, which means view positions still have to line up with weapon and crew ids.

This is one piece of a wider rename. CrewRefreshTask, CrewUnassignButton, WeaponBagSlot, ItemBagExtendButton and WeaponRefillTask all switch to getShape too. The adapter builds each shape the first time it is asked and expects positions in order from 0, so asking for an id out of order probably needs a look. A test should check that after a refresh the new weapon and crew cards lose their lock icon and their seen state reads 1.